The download confirmation dialog in PromptDialogCallback builds its views in code using bare numbers. Layout sizes are written as -2, orientation as 1, and text colour as -16777216. A comment has to explain what two of those mean, and the colour value means nothing at a glance. That makes the dialog code hard to read and easy to break when someone edits it. The dialog's behaviour and appearance should stay exactly the same, but every size, orientation and colour value should read as what it means, so the next person can change it safely.

PromptDialogCallback builds a confirmation dialog by hand when config.sections is not empty. It creates a ScrollView holding a vertical LinearLayout. Inside go a header TextView with the formatted market_download_notify_confirm string, then TextViews for the items of the "ad" section, then title and body TextViews for the items of the privacy section. Every one of these views gets layout params built from -2, -2. The LinearLayout gets orientation 1, and each text colour is set to -16777216. A comment just after the ScrollView is created says that -2 is WRAP_CONTENT and that 1 means vertical. That comment shows the problem: the reader needs a decoder to follow the code, and the colour literal has no note at all.

The fix is to use the framework's own names. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 where the params are plain ViewGroup.LayoutParams. LinearLayout.LayoutParams.WRAP_CONTENT replaces it where a LinearLayout.LayoutParams is built so margins can be set. LinearLayout.VERTICAL replaces orientation 1, and Color.BLACK replaces -16777216, which is 0xFF000000, opaque black. This needs an import of android.graphics.Color. After that the explanatory comment adds nothing and can go. I could have defined local constants in the class, but the SDK already has exact, well-known names, and adding a second set of names would only add noise. Pulling the layout into XML would be a bigger redesign and well beyond a readability pass.

All of these values are equal by definition, so nothing compiles or runs differently. WRAP_CONTENT is -2 on both the ViewGroup and the LinearLayout variants, since LinearLayout.LayoutParams inherits it. VERTICAL is 1, and Color.BLACK is the same int. The rest of the method stays as it is:
- the padding of 10, 0, 10, 0;
- the margins of 40, 0, 0, 0;
- the text sizes of 14 and 13;
- the null checks on items;
- the reuse of the same lp object for the privacy title and its body text;
- the fall-through to direct download when the section map is empty.

I'll leave those numeric paddings and margins alone, since they are plain pixel values and have no named constant.

Nothing outside this file needs to change, because no signatures or behaviour move. I do need to make sure the new Color import does not clash with any other Color type already imported or referenced in the file. It probably doesn't, but it is worth a quick check.

Since this is a pure refactor, the useful test is one that locks in the dialog as it is built today. It should check that the content view is a ScrollView with a vertical LinearLayout child and that every TextView reports wrap-content width and height. Each text colour should be opaque black. The ad and privacy item views should keep their left margin of 40. If the project has a Robolectric or instrumentation harness, that test should pass the same way before and after the change.